The PNG assembly code in TileRenderer copies the signature, palette, transparency and IEND chunks using hard-coded counts (8, 780, 13, 12). These counts duplicate the sizes of the source arrays and can drift from them. The copy loops should follow the actual array contents.

The PNG byte array is put together from several fixed pieces: pngSign, pal, palTrn and pngIEND. Each copy loop uses its own literal count for the piece it copies. If any of those arrays is ever resized, the loops silently copy too little, or they run past the source array and throw. Bounding each loop by the array's own length ties the copy to the data it moves. The header loop that copies desc from an offset stays as it is, since it reads a sub-range and not a whole array.

The destination offsets and the total size of png still use the literals 8, 25, 780, 13 and 15, and I am leaving them alone. So this only helps while the arrays keep those sizes. A mismatch would now show up as an overrun in png or as gaps, not in the source arrays. A test should check that a rendered tile still produces byte-identical PNG output.